When a response tag's text contains an entity or character reference, such as a file id written as abc&#49;23 or a status written as o&#107;, the ID-based response parser keeps only the last fragment. File ids then come out truncated, and an "ok" status can be missed. Each tag's whole text should be kept.

Right now `characters` in IDBasedResponseParse builds a new String from each chunk it receives. It assigns that string straight to `fileID`, or compares it to "ok" to set `isOK`. A SAX parser may split one element's text into several `characters` calls, which probably happens at references. So each call overwrites the last, and only the trailing fragment survives. For `o&#107;` the status is judged on a fragment rather than on "ok", and for `abc&#49;23` the id ends up as "23".

I'll keep a StringBuilder field. It is cleared in `parseResultContents`, which runs at each element start, and `characters` appends each chunk. On every call the current field gets the whole accumulated text. Waiting for endElement would be an alternative, but this parser sets its values inside `characters`. Accumulating text there changes the least. Clearing at element start keeps the text of one tag from leaking into the next.

The other parsers handle element text the same way, so AnonymousUploadResponseParser and ServiceParser need the same fix. A test should feed documents with `&amp;` and `&#NN;` references inside a tag. It should check that `isOK` ends up true and that `fileID` is "abc123".